When a DocumentView leaves composition, or a new uri or source swaps in a new fragment, the old PDF fragment stays attached to the activity's fragment manager. It keeps its document listener and resources around after it is no longer shown. The fragment should be removed once its view is gone.

Today DocumentView creates a documentFragment and wires listeners to it, including a PageIndexListener registered on documentFragment.requirePdfFragment() with the coroutine scope and documentState. Nothing ever takes the fragment back out of activity.supportFragmentManager. So when the composable is dropped, or documentFragment is rebuilt for a new uri or source, the old fragment lingers with its listener still attached. I'll add a DisposableEffect keyed on documentFragment. Its onDispose removes that fragment. This covers both leaving composition and key replacement in one place. A LaunchedEffect could do this only through a finally block in its cancelled coroutine, while a DisposableEffect offers onDispose, a cleanup hook tied directly to disposal.

I'll use commitAllowingStateLoss, because disposal can happen after the activity has saved its state and a plain commit would throw there. For the test, I'll toggle a mutableStateOf flag that controls whether DocumentView is composed. I'll wait until the fragment manager has fragments, hide the view, and then wait until the fragments list is empty.